The selection index only lets a caller add or remove a session id through a whole topic selector, which updates every path prefix that selector has. Some callers already have a single topic path prefix and need to add or remove a session's id for just that prefix. They currently have no way to do this without building a selector. Both operations should also be possible per prefix.

Right now `add` and `remove` on the selection index take an `InternalTopicSelector` and call `forEachPathPrefix` on it. Each prefix runs through `tree.compute`. Adding uses `createOrAddToEntry`, and the entry is stored as returned because a second id turns a singleton into a bit set. Removing uses `removeFromEntry`, which leaves an entry unchanged if it lacks the id and yields null once the last id is gone. The per-prefix logic sits inside the lambdas, so nothing outside can reach it. I'll pull each lambda body out into a public overload that takes a `String` prefix and the session id. The selector versions then just loop over their prefixes and call those overloads. Doing it this way keeps one copy of the compute logic, rather than having callers build a throwaway selector or repeat the `tree.compute` call themselves. The existing comments move to the prefix methods, since they describe per-entry behaviour.

Callers that want the new overloads still need a look. Overloading on `String` next to `InternalTopicSelector` is ambiguous only when the argument is a bare `null`. Tests should check that adding the same prefix twice with different ids keeps both ids. Removing an absent id should leave the entry as it was, and removing the last id should clear the entry. A selector-based add followed by prefix-based removes of each of its prefixes should leave the index empty.